Every network call in the app builds a brand-new Volley request queue just to send one request. Each new queue starts its own dispatcher threads, and those threads are never stopped. Screens like AddressChange, the home fragments and the order flows keep piling up threads every time they make a call. All requests should go through one shared queue for the whole app.

Right now AddressChange calls Volley.newRequestQueue(getApplicationContext()) at each of its four send sites: three register requests and the area lookup. Each call builds a RequestQueue, starts its dispatchers, adds a single request and drops the reference. Nothing ever calls stop(), so the threads outlive the request. The same pattern appears in LoginActivity, HomeFragment, NewHomeFragment, BreakfastSummary, BreakFastOrder, BreakfastPref and MyordersView. Some of them even carry comments saying a new queue is made per call.

I'll keep a single static RequestQueue on NewCustomJsonRequest and expose a static queue(Context) that creates it lazily from the application context. Using the application context means it never holds onto an activity. That class is already imported in most callers, so it is a natural home, and a new Application subclass would also need a manifest edit. The lazy null check has no locking. That is probably fine because callers appear to run on the main thread, but I should confirm that. Each call site swaps Volley.newRequestQueue for NewCustomJsonRequest.queue, and the now-unused Volley imports go. The stale comments get rewritten. I'm also adding retryLater, which re-adds a request to the shared queue after 2000 ms on the main looper. A test should check that repeated calls to queue return the same instance, and that requests from different screens still get delivered.